Pet face icons are drawn at a hard-coded size of 12 in several places. This includes the expedition screen's map markers, the running-expedition rows and the lead and partner slots. The pet menu cards do the same. Talent indices are also written as bare 0 and 1 where they mean vitality and strength. If the face size or talent order ever changes, each site has to be found and edited by hand, and it is easy to miss one. Each of these should refer to one shared definition, with no visible change today.

Today the expedition screen calls PetFaces.draw with a literal 12 in four places. Those are the map marker for a pet in the field, the lead face in each running row, and the lead and partner faces in the detail panel. The pet menu card does the same. The partner overlay in the running rows deliberately uses 6, a smaller inset face, so that one is not the standard size. I leave it alone rather than swapping every number passed to draw. The surrounding offsets, such as names at x + 16 and the "!" at cx + 23, are built around a 12-pixel face, so the shared size has to stay 12 for now.

The fix is a named size on PetFaces that each full-size call site uses. Changing PetFaces.draw to default the size would hide the 6 case and change the method's shape, so an explicit shared value is clearer. The same problem shows up with talents. Network passes 0 and 1 to PetTraining.percent, and ExpIcons.talent switches on 0 and 1. These should use named VIT and KRAFT values on PetTraining. The switch cases need them to be compile-time constants. ExpIcons gains an import of PetTraining, and its comment should now speak of VIT and KRAFT. Any other talent, negatives included, still shows the star.

Nothing should look or behave differently. A check would confirm that ExpIcons.talent still maps VIT to the heart, KRAFT to the sword and other values to the star. It would also confirm that the named face size equals 12. Other literal 12s passed to PetFaces.draw elsewhere probably deserve a search too.